Several helpers use terse or misleading parameter names such as `ms`, `rs`, `_channel` and `markdownLog`, which makes call sites and named arguments hard to read. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MessageViewModel, the protected helpers showAlert, showError and showToast each take a parameter called `ms` and wrap it in an Event of the matching EventType. The name tells a reader nothing. The same abbreviation appears in BaseActivity's showAlert, showAlertMessage and showAlertResource (`rs`). I'm renaming the string to `message` everywhere, and the resource id in showAlertResource to `resId`, so the API reads the same across view models and activities. The bodies stay as they are: only the identifier changes, and what is passed to Event and setMessage is still the same value.

A rename can break callers that use named arguments. TalmeTroDetailFragment calls showAlert with `ms =`, so those call sites have to switch to `message =`. Other callers in the project probably need a search for `ms =` as well. The view-model helpers are protected and take a single argument, so their callers probably pass it by position, but I still need to check. There is no new behaviour to test. A successful compile, plus the existing message-event tests passing unchanged, should be enough.